The login screen breaks or stalls when the network or backend misbehaves. An error status on the account lookup, login or client creation crashes the app or leaves the user on a silent loading screen, and so does a dropped request. A registration reply about an already-taken name crashes instead of logging in. When a typed place name cannot be looked up (for example, offline), the question never comes back. When both location providers deliver a fix, the home screen opens more than once. Each of these should end in a clear message or a single, correct next step.

In this activity, every network callback assumes success. The client lookup reads `it.body()!!.length` straight away. `logUserIn` parses `JSONObject(it.body()!!)`, and `createUserClient` takes `it.body()!!` too. With Retrofit, an error status leaves `body()` null, so each of these throws. The `onFailure` handlers only log, or in `createUserClient` do nothing at all, so a dropped connection leaves the user on the loading text with no explanation. I want one message for all of these, `R.string.couldnt_get_account`, shown as a toast. On an error status I'll check `isSuccessful` first and stop there. Where the handler goes on after the parse, I'll `return@onResponse`. In the lookup, an `else if` chain keeps the existing length test intact.

I could wrap each parse in try/catch instead. That would swallow real JSON problems as well as error statuses, and the code already states which shape it expects. So I'd rather test the status explicitly.

Registration has its own bug. On a 200, `saveRegistrationData` runs before any check, and it reads the "uid" key with `getString`. A reply saying the name "is already taken." therefore throws `JSONException` before the branch is reached. I'll move the call inside the uid/uri branch, just before `createUserClient`, which needs the stored credentials. The already-taken branch on 200 currently calls `createUserClient`. That makes no sense without a fresh registration, and it disagrees with the 406 path, which goes to `logUserIn`. I'll make both go to login. The 406 success branch also calls `createUserClient` before `saveRegistrationData`, so the client request could go out with stale credentials. I'll swap the order. The registration `onFailure` gets the same toast.

The place-name path is in a try block. Its catch just prints the stack trace. If the lookup throws, for instance an `IOException` from the geocoder when offline, the dialog is gone and nothing replaces it. From the user's side, a failed lookup looks the same as an unknown name. So I'll show `R.string.location_not_found` and call `showLocationInputDialog()` again, matching what an unknown name already gets.

`processFinish` acts whenever `provider == 1001`. With no cached fix, each live fix starts its own supermarket task. When both providers report close together, two tasks finish. Each one removes the callback and finishes the screen, and probably opens home again. I could try to stop the second task from starting, but the tasks are already in flight by then. Guarding on `!isFinishing` is the simplest way to let only the first completion act, because `finish()` flips that flag at once.

Tests should pin each behaviour. An unknown name followed by a failed lookup should produce a second toast and the question again, and a later good name should still reach home with the stored latitude. Stored credentials the backend doesn't know should produce the `couldnt_get_account` toast rather than a crash. With no last known location on any provider, the live fixes of both providers, arriving together, should open home exactly once. The test shadows for place names probably need a switch to simulate being offline.